The GameApp field and accessors that hold the platform's EventSink are named "overlay", but the object is not an overlay. On Android it is a GoogleNotifier, and the login flow uses it to synchronize topic subscriptions. The misleading name makes the code harder to follow. The field and its accessors should be named after what they hold.

GameApp keeps a single EventSink in a field called overlay and exposes it through getOverlay and setOverlay. The Android launcher injects a GoogleNotifier through setOverlay. LoginStage.synchronizeSubscriptions reads it back through getOverlay, calls it a handler, and logs a warning when it is null. Nothing about that object is an overlay, so the name points readers the wrong way. I will rename the field to eventSink and the accessors to getEventSink and setEventSink, so they match the type. Keeping the old accessors as deprecated aliases is an option. These are internal calls, though, so renaming outright is simpler than carrying two names.

Behaviour must stay the same. The getter still returns whatever the setter stored, and the null path in LoginStage still warns. I need to update the two known callers, AndroidLauncher and LoginStage. I also still need to search for other launchers or modules that call setOverlay or getOverlay, since any I miss will fail to compile. The compiler is the real check here. A simple test could confirm that a sink set through setEventSink comes back from getEventSink.